When SQL types are reached through a chain of compatible conversions, each type is credited with only the cost of the last step, not the whole chain, so distant types look as cheap as near ones and are ranked wrongly. Also, when a cheaper route to an already-known type turns up, the stored entry does not fully reflect it. Costs should add up along the chain, and the cheapest route should win throughout.

In addCompatibleSQLTypes I walk the paths from the current Java type to each target within the remaining depth. For the first path that fits, I call addSQLTypes and recurse, but both calls receive path.cost() on its own. The cost already spent getting to the current type is dropped, so a type two hops away carries only the second hop's price. The fix is to pass cost + path.cost() to both calls. The depth budget already shrinks correctly, because it is reduced by path.size().

The insertion helper has a related flaw. sqlPaths maps SQLPath to itself, and equality is probably on identity rather than cost. A plain put on a key that is already present keeps the old key object and swaps only the value, so iterating the key set would still see the stale, more expensive path. Removing the entry before putting it back replaces both key and value. I still keep the strict greater-than check, so on equal cost the first path stays, as the comment says.

A test should build a two-step chain and assert that the resulting cost is the sum of both steps. It should also offer a cheaper duplicate and check that the key in sqlPaths carries the lower cost.